Several Robolectric test classes each repeat the same start-up sequence for the game: set up MediaPlayer, build the activity, and step the logo until the welcome menu shows. The copies have already drifted, with different media lengths and step counts. Starting the game to its welcome menu should happen in one shared place, so every test reaches it the same way and a change to start-up only needs fixing once.

In ShopSceneTest, startGame sets a ShadowMediaPlayer info provider that makes every file last 1000 ms. It then builds BladeActivity through Robolectric and runs Play.frames(7). GameMainSceneTest and ScenesTest carry the same three lines. KnifeCutTest and SceneDrawRuleTest use 60000 ms media with 10 frames or a private idle loop. BladeActivityTest keeps its own static startToWelcome plus a @Before for the media provider. Play.play() also sets the provider itself.

BladeActivityTest's helper is package-private, so other test packages cannot use it. Instead I'll put two public statics on Play, which every test but SceneDrawRuleTest already imports for frames(). launch() sets the media provider and returns the ActivityController, because the sound-toggle test needs pause/stop/destroy. startToWelcome() calls launch, steps 7 frames and returns the activity. ShopSceneTest's @Before then becomes one call, and its now-unused Robolectric and ShadowMediaPlayer imports go. The tests that used 60000 ms and 10 frames need a check that they still reach WelcomeScene with one-second media, probably guarded by KnifeCutTest's existing assertEquals on WelcomeScene.